When the device has an HTTP proxy configured, the smart reporter's requests ignore it and go out directly. They should go through the system's HTTP proxy, as the other Apache-client requests in the app are being made to, so reporting works on proxied networks.

SmartReporter builds a DefaultHttpClient with 30-second connection and socket timeouts, then issues a GET from UnicomHttpUtil.getHttpGet. Nothing on that client tells it about a proxy, so the Apache client connects straight to the host even when the system property http.proxyHost is set. On a proxied network the report then probably fails or leaves through a different path than the rest of the app's traffic.

Rather than reading http.proxyHost and http.proxyPort inline here, I'm adding a shared ProxySettings.applyTo(client) in the network package and calling it right after the client is built. The ad client factory and PlayUrlParser get the same call, so the check lives in one place. applyTo does nothing when the host is null or empty, and the port falls back to 80. A test should confirm DEFAULT_PROXY is unset without a proxy host and points to the configured host and port when one is set.